The equipment/inventory helpers are named in ways that hide what they do. One overloaded count method either counts how many of an item id the player holds or, with no argument, looks for a free bag slot. A "bonus" lookup is used as an item count. The upgrade unit's requirement fields have vague names too. Upgrade checks, resource buying, skill requirements and trades all read these calls, so they are easy to misread. Call sites should say what they mean, with the same behaviour.

In the upgrade click handler, the player's map level is compared against `panel.unit.requiredLevel`. `equipment.getCount(materialId)` and `getCount(materialId2)` are compared against `materialCount` and `materialCount2`. The same fields build the confirmation text. Elsewhere, `getCount()` with no argument is used as a bag-space test: TradePanel refuses when it is below zero, and BuyClickListener5 proceeds when it is zero or more. `getBonusFor(itemId)` is used in SkillRequirement and RecordPanel2 as a held-item count. One name with two meanings, and one name that says "bonus" when callers want a count, is the real problem.

I am giving each use its own name: `countItemsById` for the per-id count, `findEmptyBagSlot` for the free-slot lookup. The upgrade unit's fields become `reqItem1Id`/`reqItemCount1`/`reqItemName1` and `reqItem2Id`/`reqItemCount2`/`reqItemName2`, with the level in `reqItem2Level`. That level name is odd for a level requirement, and I should still check what it holds. I prefer renaming to adding wrappers beside the old methods, so no caller keeps the ambiguous form. The board's `addItem` becomes `addEntry` for the same reason, and every caller must follow, including TransferListener.

The tricky case is the slot test. Once the method returns an index, 0 is a valid slot, so the `< 0` refusal and `>= 0` acceptance must stay exactly as they are. I should also confirm that `getBonusFor` really counted items before swapping it. Tests should check that upgrades are still blocked for too low a level or either material short, that the confirmation lists the same values, and that a full bag is still refused.